Tapping the search box on the Drafts tab of the inspections screen opens the search screen for completed inspections. That screen cannot find draft inspections. Searching from Drafts should open a draft search so that a user can look up a draft, for example "Inspections sheet No. 4".

Right now DraftInspectFragment's moveToSearch starts CompleteInspectSearchActivity.getCallingIntent(context(), category). That looks like a copy-paste from the completed-inspections fragment. The Drafts tab hands off to a search that covers the wrong set of inspections. The other tabs each have their own search activity, such as WaitInspectSearchActivity. So the fix is to point the draft fragment at DraftInspectSearchActivity and keep the same getCallingIntent(context, category) signature. I should not try to reuse the completed search with some extra flag. I'll swap the import too, since CompleteInspectSearchActivity won't be used in this file anymore. Whether DraftInspectSearchActivity is fully wired up, including its manifest entry and a presenter that queries drafts, still needs a look.

In InspectJobsTest, the test should find the single DraftInspectFragment and click its ui_search_edit_text. It should then assert that the next started activity's component is DraftInspectSearchActivity. Next it builds that activity, types "4", fires IME_ACTION_SEARCH, and waits for the recycler. Finally it checks that the results are exactly "Inspections sheet No. 4".